The pull-to-refresh spinner wiring in WallpaperListFragment's getProgressVisibilityAction is typed as taking Object. That does not match SwipeRefreshLayout.setRefreshing, which takes a boolean, or the Boolean-driven delay and branch it feeds. It should take a Boolean from end to end, so the spinner is shown or hidden from the true/false progress value.

Today getProgressVisibilityAction builds a ViewFillerCreator<Object, SwipeRefreshLayout> from layout::setRefreshing. It wraps it in a LazyViewFiller, which looks the layout up only when filling, and turns it into a ParametrizedAction<Object> through Actions.fill. That Object-typed filler is then handed to DelayParametrizedAction, which is meant to yield a ParametrizedAction<Boolean>, and to ActionBuilder's then branch. An Object parameter cannot be passed to setRefreshing(boolean) through a method reference, and an Object action does not fit where a Boolean action is expected, so the types do not line up.

I could keep Object and cast inside a lambda. But everything around it already speaks Boolean (Matchers.isTrue, the return type), so I will type the creator and the fill action as Boolean and leave the 200 ms delay and the show-now, hide-later branching alone. A null Boolean would fail when unboxed; callers probably never send one, but it is worth a look. A test should check that true refreshes at once and false clears only after the delay.